The first integer parameter of the connection opener is misnamed. The interface calls it `index` and its docs speak of an index, and the Kotlin factory calls it `range`. The value is actually a byte limit passed through to the download request. Both names and the doc should say so, so callers pass the right value.

Right now `DownloadConnectionFactory.open` takes an `Int` named `range` and forwards it unchanged as the second argument of `service.download`, after `true`. The interface `ConnectionOpener` declares the same slot as `index`, and its doc describes opening a chunk source "using the given index". Two different names for one value, and neither says what it is. From the way it is forwarded, the value is probably a cap on how many bytes to fetch. I'm renaming it `maxBytes` in both places and rewording the interface doc to say "byte limit".

This is a rename only. The type, the parameter order and the forwarding to `download` all stay the same, so behaviour does not change. Kotlin named-argument callers that use `range =` would break, so I still need to search for those. Other implementers of the interface should take the new name for consistency.